The member builder inside MemberResult can hold every member field: result code, qid, q, t, sex, exp, head image path, nick name, last modify time, task info and error message. Callers still cannot fully read or change those values through it. They need to check whether each field is set, read it back, clear it, and, for the text fields, set or read it either as a Java String or as UTF-8 bytes. Until that works, code that builds or edits member results cannot inspect or reset fields, and tends to reach into builder internals instead.

The builder keeps a presence mask in bitField0 and one backing field per member property. The text properties (qid, q, t, headImgPath, nickName, taskInfo, errorMessage) are held as plain Objects, so each may hold either a String or a ByteString depending on how it was filled. The integer properties are rescode, sex, exp and lastModifyTime. The method just before the end of the class ends with onChanged() and return this, so some mutators probably already exist there. I still need to check which setters are present before I add any, so that I don't collide with existing signatures. The part that is clearly missing is the rest of the per-field surface: presence checks, getters, clearers and the string/bytes pairs.

I assign bits in field order: 1 for rescode, 2 for qid, 4 for q, 8 for t, 16 for sex, 32 for exp, 64 for headImgPath, 128 for nickName, 256 for lastModifyTime, 512 for taskInfo and 1024 for errorMessage. Each hasX tests its own bit with a masked comparison against the same constant. Each bit must match the bit the rest of the class uses for the same field, so I have to compare these against the existing merge and build code. A mismatch would silently report the wrong field as present.

Writing out the flag and onChanged bookkeeping for eleven fields invites copy mistakes, so I factor it into two private helpers. setBit ORs a bit into bitField0, calls onChanged and returns the builder. clearBit masks the bit out the same way. Each setter or clearer then assigns its field and returns the helper's result, which keeps calls chainable. I do the same for the String/ByteString duality. toStr returns a String as-is or decodes a ByteString with toStringUtf8. toBytes returns a ByteString as-is or encodes a String with copyFromUtf8. The getters do not write the converted value back into the field. Caching would save repeated conversions, but it would make every getter a mutator, and I'd rather keep reads side-effect free for now.

For the integer fields I add only hasX, getX and clearX. Whether a setter for rescode, sex, exp and lastModifyTime already exists is the point I still need to confirm. If none does, that is a separate gap to close, not something to paper over here. Clearing resets a text field to the empty string and an integer field to 0, and drops the matching bit. After a clear, hasX is false and getX returns the default instead of the old value.

One subtlety is that the bytes setters store the ByteString unchanged, so getX decodes it as UTF-8 on every call. Bytes that are not valid UTF-8 will decode lossily through toStringUtf8, while getXBytes still returns the original bytes exactly. Setting the String form and then reading bytes encodes on demand, so both views stay consistent with whichever form was stored last.

Tests should pin down several things. Each setter turns on exactly its own presence bit and leaves the others alone. Each clearer turns off only its own bit and restores the default value. Setting a String and reading bytes yields the UTF-8 encoding, and setting bytes and reading the String yields the decoded text. A chain of set and clear calls returns the same builder instance. I also want a check that a built message carries the same values and presence flags the builder reported, since that confirms my bit assignments match the existing build logic.